Our fragments still wrap each findViewById result in an explicit cast to RecyclerView, TextView, ImageView and the like. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The casts should go across the UI code, and behaviour must stay exactly the same.

In MyLibraryPhoneItemFragment, onViewCreated casts the result of view.findViewById(R.id.rv_library) to RecyclerView. The adapter's ViewHolder constructor does the same for mIvCover, mTvTitle and mTvPercent. Right beside them, mBtnDelete is already assigned without a cast. That shows the project's findViewById is the generic form that infers its type from the target, so the casts are leftovers. The fix is to drop them and let inference do the work. Adding a helper wrapper would be more churn for no gain.

Dropping a cast keeps the same runtime check, because the generic method still casts at the assignment. So a wrong layout id still fails with a ClassCastException as before, and a missing id still yields null. Nothing in this file needs further changes. Other fragments carry the same pattern, including ThumbnailGridViewerFragment, NavigationMenuFragment, DialogManagerFragment, HtmlContentFragment, LoginAsGuestFragment, MagazineViewerFragment and MyLibraryFragment, and get the same treatment. Each assignment target needs a concrete view type, not var or a generic parameter, so that inference works. A clean compile plus existing UI tests covering the library list should be enough.